Each 3DS2 nonce request seems to start a fresh Volley request queue, and its network dispatcher threads are never stopped. An app that creates nonces one after another keeps gaining threads. Sequential nonce requests should leave at most one request queue's worth of dispatcher threads alive, so long-running apps do not pile up idle threads.

Calling xpay.ThreeDS2.createNonce3DS2 probably builds a new Volley RequestQueue for each call. A started queue spawns NetworkDispatcher threads that block waiting for work and outlive the request, so the thread count climbs with every call. I still need to look at the code path that issues the request. I would rather share one lazily created queue per client, or per application context, than start and stop a queue on every request. Stopping per request is fragile while a response is still arriving, and it would still churn threads.

The test counts live threads that are instances of com.android.volley.NetworkDispatcher before and after three nonce requests, each run to completion. Each call uses a distinct order id, and each request is expected to come back as an ApiErrorResponse with code "20". The test asserts that at most four dispatchers were added. That bound is one queue's pool, which matches Volley's default of four. It tolerates a shared queue that is created during the test, but it rejects one queue per call. Counting by thread type keeps unrelated threads out of the result.